Several activities still carry placeholder names that say nothing about what they hold. In this one there is a local called result2 in the Android 5 file-chooser result path and callback parameters named just s. The aim is readable, intention-revealing names across these screens so later maintenance is easier, and behaviour must stay exactly as it is.

In onActivityResult, the FILECHOOSER_RESULTCODE_FOR_ANDROID_5 branch returns early when mUploadMessageForAndroid5 is null. Otherwise it computes result2: null if data is null or resultCode isn't RESULT_OK, else data.getData(). It then passes either a one-element Uri array or an empty array, so a cancelled pick yields an empty array rather than null. I'll rename result2 to pickedUri. The two onFailure callbacks take (HttpException e, String s), and s becomes msg. Neither body reads that parameter, so nothing else in them changes.

This is purely a rename. The null and cancel handling, the existing comment, and the toast and dismiss calls all stay as they are. Renaming a parameter can't change dispatch, because the @Override signatures keep their types. The same cleanup is going through the sibling activities, for example arg0 becomes responseInfo and bundle2 becomes commentBundle, so I'll keep the naming consistent with msg there. No new test should be needed. An existing check that a cancelled upload delivers an empty array, if there is one, should keep passing unchanged.